Saving a copy of a view config that still carries the original's cache task id makes the copy share the original's scheduling task. Deleting either config can then remove scheduling that the other one still needs. Each saved config needs a cache task of its own.

The test already creates a config, saves it, and checks that the scheduling records for its taskId exist. It also checks that deleting the config makes those records return 404. The gap is what happens when the same config object is posted again with cacheSettings.taskId set to the first config's task. Today the save probably takes that incoming taskId as it is. Both configs then point at one task, and deleting one config removes the task the other still uses. The save path should check whether the taskId already belongs to a different config. If it does, the save should create a fresh task rather than reuse it. Re-saving the config that owns the task should keep its id.

The test should post the copy with the original's taskId and assert that the returned cacheSettings.taskId is different. It then deletes the copy. After that, the existing steps still check that deleting the original makes its schedulingRecords go 404. The service code that assigns the task needs a look to confirm where the owner check belongs.